The report section navigation model serializer is hard to read and probably does not line up with the kotlinx.serialization interfaces it implements. Its serialize method takes an encoder of an unclear type, vm1.r_2, and calls one-letter methods (a, u, q, v). The child serializer array is typed as the equally unclear xi1.f_2[]. Deserialize, by contrast, already uses the named Decoder API. Serialize and the child serializer lookups should use the standard Encoder and CompositeEncoder API and the real lazy type. The serialized form must not change, so saved navigation arguments still round-trip.

Today deserialize already goes through decoder.beginStructure on a kotlinx Decoder. Serialize does not. It is declared with vm1.r_2 as the encoder and opens the structure with encoder.a. It writes title at index 0 with u and categories at index 1 with q, using the serializer from childSerializers[1].getValue(), then closes with v(). Because KSerializer's serialize takes an Encoder, the @Override on a method taking vm1.r_2 is probably not a true override, or only works through some unclear bridge. The local $childSerializers arrays in all three methods are typed xi1.f_2[], yet every use only calls getValue(), which is exactly what kotlin.Lazy offers.

I mean to give serialize the real Encoder parameter and map each call to its named counterpart. Opening uses beginStructure. Title uses encodeStringElement at 0. Categories use encodeSerializableElement at 1 with the same lazily fetched serializer. Closing uses endStructure(getDescriptor()). I also type the arrays as kotlin.Lazy[]. I keep the index order and the element types exactly as they are, so the encoded shape stays the same. childSerializers() must keep StringSerializer.INSTANCE at slot 0 and the categories serializer at slot 1, matching the descriptor. I prefer this to wrapping the odd encoder in an adapter: the other navigation-argument serializers are moving to the same named API, and this one should be consistent with them.

One thing to watch is argument order. In a sibling serializer, one odd method took the index before the descriptor. Here I still need to make sure each call lands on the right descriptor and index. A test should encode a ReportSectionNavigationModel with a title and a non-empty categories list, then decode it back and get an equal value. It should also cover an empty categories list and check that childSerializers() returns two entries in the stated order.